In the modal dialogs, the locally loaded typefaces are named font1 and font2. Which font each one holds isn't clear from the name, and in ProfilePokemonModal font2 is a different face than in the other modals. I'd like these typefaces named after the font they actually load, so readers can see at a glance which font each label or button gets. Nothing visible should change.

Right now NewsModal.onCreate loads Hanken-Light.ttf into font1 and Carlito-Bold.ttf into font2. It then applies font2 to btnYes and font1 to labelMessage. MoneyModal, ShopModal, VideoDownloadModal and VideoReportModal use the same pair with the same numbering. ProfilePokemonModal reuses the name font2 in setLayoutData for Hanken-Book.ttf instead, so the same number means a different font depending on the file. Working out whether a button should be bold means tracing the name back to its asset path. My plan is a pure rename: hankenLight and carlitoBold, plus hankenBook in the profile modal.

I could pull the typefaces into a shared helper or cache, since every modal calls Typeface.createFromAsset with the same paths. That changes loading behavior, though, and is a separate decision. For now I'm keeping each load where it is and only renaming. In each file I have to update every setTypeface call consistently, because a missed reference won't compile. A swapped one would compile and silently restyle a view. No logic changes, so the checks are a build and a visual comparison of each modal: buttons stay Carlito Bold, message labels stay Hanken Light, and profile headers stay Hanken Book.